Several branches of the `DispatchTask` runnable call into the activity, Room, WorkManager and DNS-server code through short, unclear member names and internal fields rather than their public APIs. Back-press wiring adds its callback to an `observers` list on a custom activity type instead of the activity's lifecycle. The cancel-all path reaches into the database through unclear accessors. This makes the code hard to follow and ties it to internals. Each branch should call the documented, descriptively named API that does the same job, with no change in behaviour.

`DispatchTask.run` switches on a kind number and casts `first` and `second` to whatever that branch needs. Kind 21 casts `second` to `androidx.activity.b_2` and `first` to `ComponentActivity` held as a `LifecycleActivity`. It reads `ComponentActivity.q0` into an unused local. It then builds a `BackCallback` and appends it to `activity.observers`. Kind 26 gets a `WorkSpecDao` via `workDatabase.D()`, takes its `database`, calls `b()` on it and runs the "SELECT id FROM workspec WHERE state NOT IN (2, 3, 5)" query. It then writes "last_cancel_all_time_ms" through `workDatabase.y()`. Kinds 13 and 25 call `SettingsComponents.updateState` and a static `jnamed.a`. None of these names say what they do, and it is unclear what `q0`, `b()`, `D()` or `y()` are.

The fix is to name the real operations. The dispatcher is an `OnBackPressedDispatcher`, and the activity is a `ComponentActivity`. An observer belongs on its `Lifecycle`, so I register `BackCallback` with `getLifecycle().addObserver` instead of touching a list field. The dummy read becomes a plain `0`, since the local is never used. For the database I use `workSpecDao()` and `preferenceDao()`. The `RoomDatabase` check before the query becomes `assertNotSuspendingTransaction()`, and the `Preference` import moves to `androidx.work.impl.model`. The DNS branch calls `TCPclient` on the `jnamed` instance. The settings branch calls `applyTranslationResponses`, which says what it does with the `LongSparseArray`.

I could keep the cast to `LifecycleActivity` and add a helper there. That keeps the detour through a custom type, though, and the lifecycle API already does the job. In kind 26 the local still has the app-side `WorkSpecDao` type because the code reads its `database` field. So I wrap the Room DAO in `new WorkSpecDao(...)` rather than rewrite the query code. That wrapper needs a constructor taking the DAO and must expose `database`, which still needs a check in that class.

The order in kind 26 must not change. The ids are collected and the cursor and query are released before any cancellation starts. The timestamp is written only after every id is handled, using `System.currentTimeMillis()`. In kind 21 the observer must be added exactly once per run. The other kinds stay as they are. `jnamed`, `SettingsComponents`, the activity and the work classes must actually offer the methods I call, and I need to confirm that.

Tests should pin down the following:
- Kind 21 leaves a `BackCallback` registered as an observer on the activity's lifecycle.
- Kind 26 finds only workspecs whose state is not 2, 3 or 5 and cancels each one.
- After those cancels, kind 26 stores "last_cancel_all_time_ms" with a current millisecond value.
- Kind 25 hands the socket to the right `jnamed` instance.